The device store has two lookups, `getGroup` and `getDevice`, that screens use for the same job: fetching the entry at a list position, then reading its `ext` settings and its `integerList` of paired items. Some dialogs use one lookup and some use the other, so it is unclear whether they differ, and any change to lookup behaviour has to be made twice. Separately, the delayed-callback hook is named for a timeout even though it is a general delay callback. All callers should use one consistent lookup and a clearly named callback, with no change in behaviour.

In this disconnect dialog, `initViews` sends `CLR_MA` using the entry at `deviceIndex`. It reads ext entries 8 and 9 as `.b`, then 11, 10 and 12 as `.i`, and finally the paired item's three id bytes. It also schedules a delayed callback that shows the `duankaichaoshi` toast and dismisses the dialog. When a reply arrives, the matching code cancels the timer. It then walks `integerList` and removes the first entry whose `idCode[0..2]` match `data[1..3]`, breaking at once. All of this goes through `DeviceStore.getGroup`. The pairing dialog and the wear fragment do the same kind of reads through `getDevice`.

Both names probably resolve to the same per-position entry. The split is naming drift, not a real distinction, and it makes readers wonder whether a "group" and a "device" are different objects. Since the store is moving to a single `getItem` accessor, this file has to follow. The callback interface is also being renamed to `onDelayed`. Every anonymous `DelayedCallback` must override the new name, or it stops compiling against the interface. Here that means the one in `initViews`.

I could keep `getGroup` as a thin alias and leave callers alone. That would keep the two-name confusion that prompted this work, so I will update every call site. I am also tempted to pull `DeviceStore.getItem(deviceIndex)` into a local variable, because it is called many times on one line. I will not do that here. A rename should not change how often or when the lookup runs, and a cached reference could behave differently if the store swaps the entry between calls. That is worth a separate look.

The edge cases stay exactly as they are. The entry must still hold at least 13 ext values, so a shorter list still throws. The arguments still pass index 11 before 10. The removal loop still removes only the first match and breaks, so shifting indices cannot skip an element. The comment says the dialog times out after 3000 ms, and nothing about the scheduling changes. Other callers are being migrated alongside this file: `LoadingDialog` moves from `getDevice`, `ConnectLoadingDialogFragment` moves from `getGroup`, and `OperationWearSmartFragment` moves from `getDevice`. I still need to search the project for any remaining `getGroup`, `getDevice` or `onTimeout` uses before removing the old names.

A test should pin down that the send arguments come from the same entry's ext values in the same order, 8, 9, 11, 10, 12, with the id bytes last. It should check that a reply matching two entries removes only the first. It should also check that the delayed callback fires `onDelayed` and dismisses the dialog when no reply arrives, and does not fire after `cancelTimer`.